Several provider fields on the application component have names that do not describe what they supply. For example, the field handing out the PanamaTracker is called remoteStore. The service injectors read these fields, so the wiring looks wrong even where it is right. I want the names to match the dependency each one provides, with the service injectors updated to use them.

Today injectClusterMessagingService sets panamaTracker from appComponent.remoteStore and dataRepository from syncRepository. injectRealTimeSyncService pulls accountRepository, worldRepository, mediaRepository and sessionRepository into fields for the account repository, message repository, notification inbox unread repository and API client wrapper. In ApplicationComponent, remoteStore is declared as the InstanceProvider<PanamaTracker> at id 9. The other names probably hide their real types in the same way. Someone reading these injectors cannot tell whether a messageRepository really receives a message repository.

I am renaming the fields at their declaration and keeping their ids, so each provider still resolves the same branch; only the field name changes. The view-model factory already reads names like accountRepositoryProvider and apiClientWrapperProvider. Since this file reads the same fields, it has to switch in step or it will not compile. crashReporter stays as it is. localPushSender stays on the static createLocalPushHandler factory, which is called on every injection. Every other reader of the old names still needs checking. A test should confirm that each service field receives an instance of its declared type after injection.